The ViewModelStoreProvider classes hold the lazily resolved owner under an unclear, project-local type, t30.e_2. Each should hold it as a standard kotlin.Lazy, matching the fragment and sibling providers that build and share it. This keeps the owner type consistent and readable wherever it is passed.

Right now ViewModelStoreProvider stores its owner as a t30.e_2 field, takes it through the constructor, and in invoke hands it to o.d with the "owner.viewModelStore" message to get the store. The name e_2 says nothing about what the type is. The field is the lazily resolved owner, and kotlin.Lazy already describes that. So I am changing only the import, the field type and the constructor parameter type. invoke and the call to o.d stay the same, and the class still extends k_2 and implements Function0.

This only holds together if every caller and sibling moves with it. WarrantyFragmentOld builds ownerLazy from c_2.c and shares the same value with CreationExtrasProvider and FactoryProvider, so those classes and the local variable have to switch to Lazy as well. The other ViewModelStoreProvider copies need the same edit.

I still need to check that o.d and a00.a_2.l accept a kotlin.Lazy, and that c_2.c returns one. A test should confirm that the fragment's view model still gets its store from the shared owner.